Each network command class passes its command ID to NetCmdExecutor.request as a bare integer literal, such as 1022 for the tourney result query. Nobody can tell what these numbers mean, and they drift easily. The IDs should be named, with one place that defines them.

CmdQueryTourneyResult.post serializes its QueryTourneyResult into JSON and passes it to NetCmdExecutor.request with the literal 1022 and a TourneyResultQueryHandler. The other Cmd classes do the same with their own literals: 1001 for timestamps, 1025 for the sort query, 1041 for login, and so on. The numbers are the protocol contract with the server, and they are scattered and unnamed. I want them as named constants on NetworkManager, for example CMD_QUERY_TOURNEY_RESULT, so each class refers to the constant and only needs the NetworkManager import.

I could put a constant in each command class. Putting them all in NetworkManager gives one table where duplicates or clashes are easy to spot. Each constant has to keep its old value exactly, because 1022 must still be 1022, so this change should make no difference on the wire. The rest of the Cmd classes need the same change. A check worth having is that each constant equals the literal it replaces and that no two constants share a value.